The data binding implementation classes, ItemBannerHomeChatWealthBindingImpl among them, declare their constructors with a component type from a package called unnamed instead of the standard DataBindingComponent that the library expects. These classes should take the library's standard component type so they line up with the data binding framework and the rest of the app's binding classes.

Right now ItemBannerHomeChatWealthBindingImpl imports BindingComponent from a package named unnamed, and both its public and private constructors take that type. The public constructor passes it to mapBindings with a slot count of 10, and the private one passes it to super. The package name is unclear and does not match androidx.databinding. It probably does not fit the signatures that mapBindings and the ViewDataBinding base constructor expect, or the signatures the generated mapper uses to instantiate these classes. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors.

I leave everything else alone. That includes the super argument order, which the comment ties to the slot table: image1 reads bindings[3] and image2 reads bindings[1], so the casts must not be copied from sibling classes. Other Impl classes need the same swap, some through a fully qualified name and some through the import. Once everything is switched, a build should show that no code still refers to unnamed.BindingComponent. A test could inflate the layout and check that the image fields map to the correct views.